The prompt feature always shows prompt requests from the selected tab, even when it is bound to a specific tab through its target id. A prompt raised in a custom tab, or in a non-selected tab the feature targets, can therefore go unanswered. The toolbar's scroll behavior also needs to find its tab by id, so that a toolbar scrolled out of view reliably comes back while that tab's page loads. Both features should follow the tab they are meant for (its id, otherwise the selected tab) and react to every state change while their view lives.

In the dispatcher, labels 13 and 19 currently sit inside block comments with the other unbuilt one-tab selection steps. Their shapes do not fit anything that is built: 13 calls a LifecycleOwner with SessionTabs.resolveConfig over FillCallback's query, and 19 calls one with resolveMatchConfig over ComponentHolder2's buffer. Meanwhile FillCallback observes the store and takes getSelectedTab from each state, so it ignores targetId. The toolbar behavior in SuspendBlock case 10 maps each BrowserState itself with findTabOrCustomTabOrSelectedTab. I want both features to use the dispatcher's collectors for the step that finds the tab, so this selection lives in one place.

I am enabling 13 and 19 as flow collectors over BrowserState. Both call SelectorsKt.findTabOrCustomTabOrSelectedTab: 13 with FillCallback.targetId, 19 with ComponentHolder2.tabId. They differ on purpose. 13 emits the result even when it is null, because FillCallback.show already returns early on a null tab, an empty prompt list, or a detached fragment. 19 emits only when a tab is found, which lets the toolbar side cast straight to TabSessionState and read content.loading. This changes one edge case. The old mapping turned a missing tab into false for loading, but now a state with no matching tab produces nothing, and distinctUntilChanged keeps the last value. That looks acceptable, since only a true value moves the toolbar. I could have wrapped the selector in each feature's own lambda, but the dispatcher already reserves these labels for exactly this step, so reusing them is cleaner.

Several other places have to change too. In FillCallback, show takes a TabSessionState instead of a BrowserState, and the observe call becomes flowScoped on the view's lifecycle owner, collecting through dispatcher 13. The explicit first call to show(store.getState()) goes away. Flow collection probably delivers the current state first, but that is worth confirming. SuspendBlock 10 wraps its input flow in a flow builder that collects through dispatcher 19. The block comment at the top must now list cases 0 to 12 as left out, and say why 0, 1, 2, 10, 12 and 15 remain unbuilt: they are the same kind of step as 13 and 19, but their features have no tab id here. The closing of the later comment moves so that 19 is live while 18 stays commented. The class description of FillCallback should mention targetId.

A browser test should pin down the toolbar side. It sets the toolbar's translationY to a negative value, starts a slow load, and waits both for loading and for translationY to return to 0. A similar check is worth adding for a prompt raised in a tab other than the selected one, if the test setup allows it.